When the optional text filters on the fuzzy-search list endpoints (business opportunity name and assignee on the assignment log, and similar name/code filters elsewhere) are omitted, the service receives null. Omitting a filter should behave like "match everything" instead of passing null downstream.

In getLikeBusinessOpportunityNameAndAssignTo, businessOpportunityName and assignTo are declared with required = false and no default. A request that leaves either out hands null to the service. page and rows already default to 1 and 10. What the service or the query does with a null in a LIKE-style match still needs a look. Probably the null either breaks the match or has to be guarded against further down. An empty string is the natural "no filter" value for a contains-style match. Giving the parameter defaultValue = "" fixes this at the binding layer. It keeps the service signatures unchanged, and it is cleaner than adding null checks in each service.

The same pattern shows up in many controllers: name, assignTo and code across the Company, Customer, Role, ProjectNode and other controllers. I'll apply the same default consistently in all of them. An explicitly sent empty parameter should also end up as "". The existing comments that say null reaches the service will be stale and need rewording.

A test should call the endpoint with neither filter set. It should confirm the service receives empty strings and that the response is the first page of 10 unfiltered results.